The animation-timing record classes, starting with the shared behavior container base, are very hard to read and maintain. Fields, helpers and types go by short, meaningless names like `cm`, `emu`, `emy`, `R`, `g` and `b`, so nobody can tell what holds the child records, what builds the header, or which class is the time-behavior container. I want these classes to use the same readable, descriptive names the rest of the record hierarchy uses. Parsing, sizing and writing must behave exactly as they do now, so existing presentation files still load and save byte-for-byte the same.

`AbstractBehaviorContainer` keeps its 8-byte header, a time-behavior child typed as `cm`, and a generic behavior atom. When it parses, it splits the bytes after the header into child records stored in `emu`. It then walks them, picks out the one whose type matches `RecordTypes.TimeBehaviorContainer.emy` and the one matching `getAtomType()`, and sorts the rest. On output, `getSize` fills `emu` lazily through `appendChildren`. That method calls `g` on the behavior atom, on every non-null entry from the abstract `getChildren()`, and then on the time behavior, and `b(emu)` gives the size. The logic works. The names just hide what each piece is for.

The base record classes now expose readable names: `children` for the child array, `typeID` on `RecordTypes`, `createContainerHeader`, `appendChild` and `getChildrenSize`. `cm` becomes `TimeBehaviorContainer`. I update every use in this class to match and change nothing else. The order of appended children stays atom, extras, time behavior, and the header and `writeOut` calls keep their arguments. The one change that isn't a plain rename is the abstract hook. A method called `getChildren()` in `RecordContainer` probably now returns the child array, and a protected abstract method with the same name and a `Record[]` return would clash with it or silently override it. So I move the hook to a separate name, `aLG()`. That name is unclear, but it doesn't collide, and a clearer one can come later.

This class can't be renamed alone. Every concrete subclass has to rename its `getChildren()` override to `aLG()`, and I still need to check each of them. The sibling timing classes get the same treatment: `VariantList`, `TimeConditionContainer` and `TimePropertyList`. In those, `dg` becomes `VariantAtom`, `cn` becomes `TimeClientVisualElement`, and `aOK` becomes `getRecordInstance`. Anything that calls `getTimeBehavior()` sees a new return type name and needs to compile against it.

Behavior must not move, so the tests should pin it down. Parse a container that holds a time-behavior child and check that `getTimeBehavior()` returns that instance. For a freshly built container, check that `getSize` appends children in the same order and skips null extras. Finally, a parse-then-`writeOut` round trip on real timing records should reproduce the input bytes exactly.